SearchDrawerListener's DrawerLayout.DrawerListener callbacks still use placeholder parameter names like arg0, which say nothing about what the arguments are. The parameters should get meaningful names so the listener reads clearly and matches the cleanup of unclear names elsewhere in the codebase. Behaviour must not change.

Right now onDrawerClosed, onDrawerSlide and onDrawerOpened take a View named arg0, and onDrawerStateChanged takes an int named arg0. The View in the three drawer callbacks is the drawer that moved, and the int is the new drawer state, so I'll call them drawerView and newState. Those are probably the names the DrawerListener interface itself uses, which keeps the overrides consistent with it. The offset parameter in onDrawerSlide already has a sensible name, so it stays.

This is only a rename. Java overrides match on parameter types, not names, so the @Override signatures still line up. Before editing I need to check that no method body reads arg0, because a leftover reference would stop the build. It's the same kind of cleanup as renaming flag and intitNum elsewhere. A test can't see parameter names, so the proof is a clean compile and the drawer toggle behaving exactly as before.